On the login screen, logging in or joining shows a "연결 중..." dialog. Only a fixed 5-second timeout closes it. Even when the server answers quickly, that dialog stays up, and 5 seconds later the connection-failure popup appears on top of the real answer.

The screen should close the connecting dialog and drop the pending failure popup as soon as a login-related answer arrives. A destroyed login screen should also stop polling for server lines, so it no longer takes lines meant for the next screen. The Back handler should stop swallowing every other key.

Today the login and join buttons each build a local AlertDialog with "연결 중..." and pass it to timerDelayRemoveDialog. That method posts a runnable on a fresh `new Handler()`. After the delay, the runnable dismisses the dialog and shows the connection-failure popup. Nothing keeps a reference to that handler or to the dialog, so nothing can cancel it. When a protocol 1 line arrives, the timer task's switch shows the proper answer through simplePopupDialog, which only dismisses alt_bld and not this local dialog. Five seconds later the delayed runnable fires anyway. The user sees a failure popup over a successful or meaningful reply, and sometimes two dialogs at once.

To fix this I keep one Handler as a field and store the dialog in a connectingDialog field when timerDelayRemoveDialog is called. When the polling task sees protocol 1, it calls handler.removeCallbacksAndMessages(null) and connectingDialog.dismiss(). That task runs on the java.util.Timer thread, so this has to go through runOnUiThread, both for the dialog and to keep the handler's queue touched from the main thread. Clearing all callbacks on that handler is fine because it exists only for this delayed failure popup. Checking a "got answer" flag inside the delayed runnable would also work, but then the dialog would still wait out its timer. Cancelling outright is simpler and closes the dialog immediately.

The Timer is also a local in onCreate today, and nothing ever stops it. After the activity is destroyed or recreated, its task keeps pulling lines from the shared ClientTask queue every 100 ms. That steals lines from whichever screen comes next. I'm making the timer a field and cancelling it in onDestroy next to adView.destroy(). GameActivity and LoungeActivity have the same leak and get the same onDestroy. onKeyDown returns true for every key code, which is broader than intended, so it becomes `keyCode == KeyEvent.KEYCODE_BACK || super.onKeyDown(...)` here and in the other two activities. The comments that describe the old behaviour need updating too.

Some related pieces change alongside this. ClientTask.send can be called before the background thread has built the client, so send should treat a missing client as "not sent", and the field should be volatile. addChatHistory in the lounge becomes synchronized. The tests that use setupActivity need an ActivityController so they can destroy or recreate the screen.

The tests should pin down three things. In the server flow, after the answer popup appears, advancing the main looper by 5 seconds must leave that same popup up, with exactly one dialog showing. After pause, stop and destroy on MainActivity, a queued "1 6" line must still be in the queue a bit over a second later, which shows the cancelled timer no longer reads lines. A recreated GameActivity should receive every chat line that is fed to it, none of them taken by the old instance.